The socket service class is hard to read because many names don't match what they hold. The field for the server API is called `chatCacheDao`. The registered-contact DAO is called `chatDao`, the chat-profile DAO `chatThreadDao`, and the chat-list manager `chatListDao`. The bus handler for message-seen events has a garbled name, one local variable is misspelled, and one spot uses a needlessly fully qualified notification type. I want these names to say what they refer to, so people reading or changing the message-handling code aren't misled. Behaviour must stay exactly the same.

Today `SocketService` keeps several collaborators in private fields whose names come from something other than their types. `chatCacheDao` is assigned `ServerApi.getInstance(...)`. `chatDao` holds a `RegisteredContactDao`, `chatThreadDao` holds a `ChatProfileDao`, and `chatListDao` holds a `ChatListManager`, which is not even a DAO. When I read the incoming-message path, lines like `ContactCache.getContactMap(appContext, chatDao)` suggest a chat store is passed in when it is really the registered-contact DAO. `chatListDao.saveChat(...)` hides the fact that a manager is doing the work. That mismatch is the whole problem: nothing is broken at runtime, but the code misleads anyone reading it.

My plan is to rename each field after its type: `serverApi`, `registeredContactDao`, `chatProfileDao` and `chatListManager`. I update the assignments in the setup code and every use. That covers the received-message branch that looks up the chat and resolves a display name, and the sent-message path that saves the chat history and chat list entry. Since the fields are private, nothing outside the class can refer to them. The compiler will flag any use inside the file that I miss. I considered renaming `chatHistoryDao` (an `AcknowledgeChatDao`) at the same time. Its name at least hints at what it stores, so I leave it and keep this pass to the names that point at the wrong thing.

The `@Subscribe` method `updateEventSeenEventReceived` takes a `MessageSeenEventDTO`, so `messageSeenEventReceived` says what it handles. The bus dispatches by parameter type, not method name, so delivery should not change. I still need to search the project for any direct call to the old name, probably from a test or another component, before I rename it. In `sendCachedSeenUpdates` the local `upadteSeenEventDOs` is a plain typo and becomes `updateSeenEventDOs`.

In the notification code, the variable is declared as `android.app.Notification` while the builder on the same line is written as plain `Notification.Builder`. The builder already compiles unqualified, so `Notification` must already resolve to the Android class. Dropping the qualifier on the declaration is consistent and safe as long as no other `Notification` type is imported. I'll check the import list to be sure.

The edge cases are all about making sure nothing is left half-renamed. The display-name fallback calls `ContactCache.getContactMap` twice with the same DAO, and both calls have to switch together. The `saveChat` calls pass `0` and either `messageStatus` or `null`. Those arguments stay exactly as they are; only the receiver's name changes. I'm not touching any logic here, including the repeated map lookup, so the review stays a pure rename.

For verification, a clean build is the main check. Beyond that, a test should pin down that posting a `MessageSeenEventDTO` on the bus still reaches the service and leads to `sendSeenUpdate` with the same message code. A received message should still be saved through the chat list manager with the resolved display name. If such tests exist, they should pass unchanged.